The live-jobs tests read server records by their position in a collection, such as the second or third schedule or the first lineup. When the shared fake server data gains or reorders records, these tests start reading the wrong rows and fail, even though the app still works. The assertions should find the records they care about by identity, so that fixture changes don't break unrelated tests.

The status-change and timer tests in LiveJobsTest check `time_slot` through `app.server.collection("schedules").getJSONObject(1)` and `getJSONObject(2)`. The lineup test reads `lineups` at index 0. All of these depend on the fixture's order. Other tests are adding new seed data, for example a third race shows up in the races list, so these indexes are fragile. I look up schedules by id instead: "1410" for the ended match and "1411" for the paused one. For that I use a helper on the app, `app.record("schedules", "1410")`, which returns the matching JSONObject. I still need to confirm that this helper exists or add it, and check which key it matches on.

Lineups are keyed by `schedule_id`, not `id`, so the id-based helper doesn't fit them. I filter the collection's stream for `schedule_id` "1420" and take the `string` field of the first match. If nothing matches, that gives null, so the assertion fails with a clear mismatch rather than an index error. The expected values, "4", "8" and "1400,1;1402,5;1403,5;", stay the same. The tests should still pin down that the saved record for that specific schedule carries the new value.